The customer lookup screen's restart lambdas use a helper private to the lookup package to adjust Compose "changed" flags. The rest of the screen is moving onto shared runtime, Hilt and UI APIs. The lambdas should use the shared runtime flag helper too, so all callers behave the same.

Right now `ChangedFlagsLambda.invoke` ORs 1 into `changedFlags` so the restarted group recomposes. It then runs the result through `ChangedFlags.markChanged` from `app.lookup` and passes that to `CustomerScreenKt.CustomerPreview`. `ModifierRenderLambda` does the same when restarting `CustomerScreen`. I'm pointing both at `app.runtime.ChangedFlagsUtil.updateChangedFlags`, the shared helper, rather than keeping the local one. The local helper would probably drift from what the runtime expects. I keep the `| 1` in the lambda because that is what forces recomposition. I still need to check that `updateChangedFlags` keeps the same bit meaning as `markChanged`. I also need to check whether anything else calls `ChangedFlags` before it can be dropped.

The Kotlin file needs matching work. It gets `@file:JvmName("CustomerScreenKt")`, so these Java lambdas keep resolving `CustomerScreenKt`. It moves to Hilt's `createHiltViewModelFactory` and `viewModel`, picks up the renamed `TopBarScaffold` and `PlaceCardContent` parameters, and adds a branch for `Resource.Error`. A test should pin down that a restart calls the composable with the lowest bit set and the flags passed through the shared helper.